A curve copied from one figure and pasted into another arrives hidden. Also, dragging curve handles works the wrong way round: curves that are not being edited can be dragged, while the curve picked in the fit curves table cannot. Pasted curves should show, and only the curve chosen for editing should be draggable.

Today `copyWithVisibility` copies the curve and then calls `setVisible(visible)` with the flag. Its callers probably treat that flag as `ColorMapCurve` does, where it picks the data source, not visibility. So a paste that passes false gives a hidden curve. I'll have the method just return `copy(false)`, so the copy keeps its own visibility, and state that meaning in the doc comment. `BaselineFit.copyWithVisibility` has the same pattern, so it needs the same fix. The test pastes a curve from one figure into another and checks that it is visible.

The `locked` field is what `CurveEditorPanel.setCurveFixed` sets for the curve selected in the fit curves table. Yet `isEditable` and `isSplineEditable` test `!locked`, so the editable set is inverted. I could flip the field's meaning everywhere it is set, but that touches more code. Reading it correctly here is simpler. `isEditable` must also require non-null `getFunction().getLabelPoints()`, because the fit sum is never built and has no handles to drag. Tests should check that only the locked curve accepts drags and double-click anchors, and that the fit sum never does.